In the expression parser, `as` binds looser than arithmetic, so `x as Number + 1` parses as `x as (Number + 1)`-ish nonsense or coerces the sum instead of the value. `as` should bind tighter than `+`/`*`, so `x as Number + 1` adds 1 to the coerced value.

Right now `infix()` handles `as`, `is` and `to` together in one loop sitting above `additive()`. That puts `as` at the same low level as range and type tests. So in `x + 1 as Number` the whole `x + 1` side gets built by `additive()` before `as` is even tried. The coercion then lands on the arithmetic result, not on `x`. Users expect a cast to stick to the operand it follows, the way a postfix would.

I'll take `as` out of the `infix()` loop and handle it in `unary()`'s fallback branch. After `postfix()` returns, a loop applies `BinaryOpNode(AsOpId, …, typeExpr())` for each `as`. Chains like `x as String as Number` still fold left. The `-` and `!` branches recurse into `unary()`, so an operand such as `-x as Number` probably parses as `-(x as Number)`. I'm fine with that. `is` and `to` stay where they are.

Tests should pin down:
- `x as Number + 1` gives `Add(As(x, Number), 1)`.
- `a + b as Number` coerces only `b`.
- chained `as` folds left.
- `is` and ranges are unchanged.